The network DI wiring refers to the HTTP logging interceptor, the Gson converter factory and the RxJava2 call adapter factory by opaque short names such as r.r0.a, t.i0.a.a and t.h0.a.h, and sets fields like b_3 directly. This is hard to read and maintain. The providers should use the real OkHttp and Retrofit types and their public API, with behaviour unchanged.

Today OkHttpClientProvider takes a Provider<r.r0.a> and pulls an r.r0.a logger out of it before building the OkHttpClient with retryOnConnectionFailure(true) and a cache. HttpLoggingProvider builds that object with an unclear two-argument constructor and sets the level by assigning to a field named b_3. Nothing about r.r0.a says what it is, but from how it is used it is plainly the OkHttp HttpLoggingInterceptor. So I am retyping the field, the constructor parameter and the local variable to HttpLoggingInterceptor and importing okhttp3.logging.HttpLoggingInterceptor. I would rather do that than add a wrapper or keep the old name behind an alias.

The generic type has to match everywhere it is used, or the wiring will not compile. That means AppComponent's httpLoggerProvider needs the same type. HttpLoggingProvider should build the interceptor with the no-arg constructor and call setLevel(Level.NONE), so nothing is logged, as before. ApiHelperProvider and AppComponent move to GsonConverterFactory and RxJava2CallAdapterFactory the same way. Any other places that build these providers probably still need a look. A test should check that the built client still has the interceptor at level NONE and that the Retrofit API still gets created.